The accessible AWT checkbox builds its synthetic item event with bare integers (701, 1 and 2) where the ItemEvent event-ID and state constants belong. A comment has to explain what they mean. Readers and maintainers should be able to see the intent directly, without magic numbers.

When the accessible state is set, the code calls checkbox.setState(b). Because setState fires no ItemEvent on its own, the code then builds one by hand and passes it to the protected processEvent through ReflectionHelpers.callDeclaredMethod. The state change is 1 or 2 and the event ID is 701, and the only thing tying 1 and 2 to SELECTED and DESELECTED is a comment, while nothing ties 701 to ITEM_STATE_CHANGED. Nothing is broken in behaviour. The literals just hide what is meant and could drift unnoticed if someone edits them.

I'll use ItemEvent.SELECTED, ItemEvent.DESELECTED and ItemEvent.ITEM_STATE_CHANGED in place of the literals. ItemEvent is already used here, so the constants are easy to reach. I'll shorten the comment to keep only the part that still adds something: why reflection on processEvent is needed. The values are identical, so listeners get the same event as before. A test should check that toggling the state through the accessible interface delivers an ItemEvent with the ITEM_STATE_CHANGED ID and the matching SELECTED or DESELECTED state.